In the big-class room, when the teacher publishes a future courseware choice question, the answer board the pupil sees does not behave like the room's other choice questions. The options should look and respond the same way: show one option per letter (A, B, C…), let the pupil tap one, enable submit, and send that choice so the result appears. Pupils should not get a board that differs from the rest of the room.

QuestionChooseAnswerView builds its option list from testOption, which getEnglishCharName derives from questionInfo.getNum(). It passes that list, a multi-select flag (choiceType == 1) and a SingleSelectListener to QuestionMutilSelectAdapter, which lives in the futruecoursewarenew view package. The listener reads questionAnswerListener on each change, so it can be set after initView. A negative position disables submit and any other position enables it. The problem is the adapter: it is the one for the newer courseware screens, not the one the big-class question board uses, so the options render and respond differently here.

I will switch to BigQuestionMutilSelectAdapter from the business.question.adapter package. SingleSelectListener already comes from that package. The constructor takes the same arguments, so only the import, the field type and the construction site change. The listener body, and with it the submit gating, stays exactly the same. I am not writing a new adapter or adding a flag to the old one, because keeping one adapter per room style is simpler than branching inside a shared one. I still need to check that the big adapter handles the multi-select flag the same way. I also need to check whether anything else in this view calls methods that exist only on the old adapter type.

A room-level test should publish a notice of type 112 and wait until rvQuestionOption is shown. It should assert one child per option (three for num 3), click the option with text "B", then press the submit button. It should then check that the submit request carries interactionId f1 and a userAnswer of B for page 11.